The iFlytek stream recorder does all of its logging through a helper whose name is unclear, and the same holds for the iFlytek utilities. This makes the logs hard to find in the code and hard to follow. Nothing makes clear which calls are debug and which are errors. Logging also stays apart from the rest of the speech code, which uses Timber. I want these modules to log through Timber as well, with the same messages and at the matching levels. Output should then follow whatever trees the app plants and read the same as the newer Baidu recognizer and wakeuper.

Right now every log statement in HTStreamRecorder calls one of two methods on an imported object, `a_2.d`. The usage makes the meaning fairly clear. `a_2.d.a(...)` is used for routine tracing: start, state transitions, frame receipt, the VAD parameters. `a_2.d.b(...)` is used where something went wrong: `onError`, `onRecognizeError`, the RECOGNIZE_ERROR branches, the "unexpected state" fall-throughs and the failed `QISRGetParam` call. In several of those places `b` takes a throwable as its first argument. So `a` is debug and `b` is error, but nothing in the name says so.

The need is consistency and readability rather than a behaviour fault. The newer Baidu recognizer and wakeuper already import `timber.log.Timber` and call `Timber.d` and `Timber.w`. Keeping the iFlytek side on the unclear helper means two logging paths, and a reader has to guess at levels. I'll switch the import to `timber.log.Timber` and map each call one-to-one: `a` becomes `Timber.d`, and `b` becomes `Timber.e`, keeping the throwable argument where there is one. I'll leave every message string and every format argument as it is, so the log content doesn't change, only the route it takes.

I could instead wrap Timber in a small local logger, or keep the helper and alias it. Both keep an extra layer that tells the reader nothing. Calling Timber directly matches the Baidu classes and makes the level visible at each call site. I'm also not going to re-level anything in this pass. In IFlytekUtil, `onResult` and `onBeginOfSpeech` of the wake-up listener go through `b` today, so they become `Timber.e`, even though they are not really errors. Changing that would be a separate decision.

There are a few details to watch. Some calls use printf-style arguments, such as `"onEvent: SessionID: %s", sid`, `"bos:%s"` and the three-value `%d` call in `endFile`. Timber takes format varargs in the same shape, so these carry over unchanged. In the CANCEL branch of the record-error handling, `recordError` is a nullable throwable passed as the first argument. I need to confirm the Timber overload accepts a null throwable there, which I believe it does. Many messages are built with string templates and carry no arguments, like the one that interpolates a raw `ByteArray` in `onVolumeChanged`. These should log as plain text. I still need to make sure none of them could contain a stray `%` that Timber would try to format.

Outside this file, IFlytekUtil needs the same import swap and the same mapping for its text-to-speech and wake-up listener logs. Anything else in the project that still imports the old helper should move too. It probably needs a look to confirm the module declares the Timber dependency and that a tree is planted at app start. Otherwise these logs would go nowhere.

For tests, logging is awkward to assert on, but a test tree planted in a unit test could pin the important part. Feeding `onError` a SpeechError should produce an error-level entry carrying that throwable. A normal start/stop run should produce only debug-level entries. Beyond that, the project should build with no remaining reference to the old helper.